The WebView download listener that passes downloads on only when their URL falls under the configured base URL is hard to read and maintain. It depends on helper classes with meaningless short names for its callback type, its null checks and its URL prefix test, so nobody can tell what it calls without tracing those helpers. It should use the ordinary, well-known Kotlin runtime and standard-library types instead, matching the cleanup under way in the rest of the app. Download behaviour must not change.

Today `BaseUrlDownloadListener` holds its callback as an `l_2`, checks parameters with `s_2.f`, tests the URL with `h_2.E(url, baseUrl, false, 2, null)`, and fires the callback through `.m(...)`. The logic itself is simple. It rejects null arguments, returns early unless the URL starts with `baseUrl`, and otherwise hands on a `DownloadRequest` built from the url, content disposition and length, dropping the user agent and MIME type. The names hide all of that. Why `E` takes five arguments, with `2, null` at the end, is unclear, though the `false` reads as ignoreCase.

I'm replacing each one with the clear equivalent: `Function1` for the callback field and constructor parameter, `Intrinsics.checkNotNullParameter` for the null checks, `StringsKt.startsWith(url, baseUrl, false)` for the prefix test, and `invoke` to call the callback. I pass ignoreCase false explicitly so the match stays case-sensitive. I'm keeping the existing check labels, including "x" for mimetype, because changing message text isn't part of this. The sibling classes are getting the same treatment, for example `ValueEventListener`, `NavDirections` and `okhttp3` types, so this file should follow that pattern rather than keep a local alias.

The constructor now takes a `Function1`, so every place that builds this listener probably needs a look to make sure it passes a compatible function type. A test should pin down several cases. A URL exactly equal to the base URL or under it is forwarded once, with the same url, contentDisposition and contentLength. A URL outside it, or one that differs only in letter case, produces no callback. A null argument still throws before anything is forwarded.